The language picker in general settings breaks when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. After re-creation it should come back showing the app's languages with the saved one selected, and it should still apply the user's choice.

Today LanguagePickerDialog has only a constructor taking the item list, the selected name and an OnChoiceListener. When the FragmentManager restores fragments it instantiates them through a public no-arg constructor, so restoring a shown picker probably fails. I'm adding a no-arg constructor that delegates to the existing one. It uses CategoryHelper.languages as the list and the stored "language" preference through PrefUtils.getStringWithDefault, falling back to the first language's code. The listener is passed as null because a lambda into the host can't survive re-creation. I chose this over saving the arguments in a Bundle because the app-wide language list and the saved preference already hold everything needed.

A null listener means the host has to reattach it. In SettingGeneralFragment I'll look up the dialog in getChildFragmentManager() by the class-name tag and set listener to onLanguageSelected. That tag has to match whatever tag the dialog is shown with, which I still need to check. The dialog's confirm path should also tolerate a null listener. A test should rotate while the picker is open, then confirm that the stored language is preselected and that picking another one still reaches onLanguageSelected.